The e-services sync has two faults. A service that the server marks as already seen is stored as if it were new. An answer that arrives after the user has left the e-services screen still writes services into the local database. Seen services should be recorded as seen, and a late answer should leave no trace.

Today main.changeview(13) fires the e-services request, and the Volley response callback probably inserts every service it receives. It likely ignores the server's Seen field and writes the default value into the service row. The callback also seems to run no matter which section is on screen. MainActivity stays alive while changeview swaps sections, so checking isFinishing would not catch the user leaving. The guard has to be tied to the e-services section itself. I can either cancel the pending request when the section is left, or have the callback check that the section that sent it is still the active one. Either way, it must also hold when the user comes back before the stale answer lands, so the old answer is not written alongside the new one.

For Seen, the parser has to read the flag and store the value the rest of the app treats as "already seen". The test expects "-1" in column 6 of getServiceById. I still need to check where that column is read so badges and notifications agree with it.

The tests should pin down two things. First, a server service with 'Seen':true is stored with "-1" in that column, and the existing document count per service stays unchanged. Second, opening section 13 and then switching to section 0 before Volley completes leaves db.getService empty.